ForwardingSession's overrides still return bespoke wrapper types like ReadOnlyFlow and EventStream, and it takes UiEvent. The interfaces it implements, like the other view models, are moving to plain kotlinx StateFlow/Flow types and CurrencySelectionState events. This mismatch breaks the build and keeps the code needlessly opaque.

ForwardingSession is a pure pass-through: stateFlow wraps delegate.store.flow via FlowAdapters.readOnly, getEvents returns delegate.eventSource.getEvents(), and onEvent hands the sink and event straight to delegate.onEvent. None of that logic needs to change. What changes is the contract around it. The interfaces it implements are probably moving to kotlinx StateFlow<*> and Flow<*> return types and a CurrencySelectionState event parameter, as the sibling classes (OrderFormViewModel, WrappedEventSource, AccountSecurityViewModel and others) are doing. So the override signatures here have to follow, and I need to import StateFlow and Flow.

I am keeping the bodies as they are rather than inlining the flows differently. FlowAdapters.readOnly and the delegate's getEvents probably already return compatible types once their own signatures move, and I still need to check that. Star projections match what most of the siblings use. onEvent must accept exactly the type the interface declares, or it stops being an override. A compile of the whole module is the real test. A small check that events still reach the delegate unchanged would help.